When a series card has no details yet, it shows nothing while they load, and nothing after loading fails. The user cannot tell a slow load from a broken one, and has no way to try again without leaving the screen. The Xtream catalogue control has the same problem. It does not say when the hub is unavailable, and it cannot be used to refresh once the catalogue is there. The card should show a light "…" while loading, and on failure a short message with a Retry button. The catalogue control should read "unavailable", then "…", then a working Refresh.

UiHelpers already holds small shared composables such as BackHandlerEffect, which only delegates to x7.g_2.b, and a restartable helper follows the usual pattern. It opens a restart group, computes a dirty mask from the changed bits of each parameter, skips through composer.R() when nothing changed, and registers a restart lambda on the scope. No helper there covers a status area for data that is loading or has failed. The series card and the catalogue control therefore have nothing to draw in those states, and the user gets a blank area. I want two small helpers that screens can drop in.

The first takes a loading flag, a failure flag and a retry callback. While loading, it shows "…" in the secondary text colour with 16 of padding. On failure, it shows the lecture_echec string in the error colour, followed by a ChipButton labelled reessayer that calls onRetry. Otherwise it draws nothing. Loading wins over failure on purpose: a retry that is in flight should show "…" even if the previous failure flag has not been cleared yet. Each branch sits in its own replaceable group (W / p), so moving between states does not confuse the slot table. I give the empty branch its own group as well, and do not let it fall through.

The second takes "available", "loaded" and a toggle callback. It picks one label from three states: hub_indisponible when the hub is unavailable, "…" while the catalogue is still loading, and actualiser once it has loaded. I considered a separate text for the waiting states plus a button only when it is ready. A single ChipButton whose label changes keeps the layout steady and keeps focus in one place on a TV remote. The button is enabled only when available and loaded are both true, so pressing it in the "…" or unavailable states does nothing.

For recomposition, the first helper uses an inline lambda that calls itself again with changed | 1. The second reuses app.halo.activation.ToggleLambda with the same four values. I still need to check that ToggleLambda's constructor takes these parameters in this order and that it dispatches to this helper, not to some other target. If it does not, restarts would redraw the wrong thing. The dirty masks use the usual bits for three parameters, 6, 48 and 384, and the skip test compares against 146. The callers, the series card and the Xtream catalogue screen, probably still need to be wired to pass real loading, failure and availability state, and a retry action that clears the failure.

A test should cover the first helper's three states: "…" alone when loading is true even if failure is also true, the message plus Retry on failure with Retry calling onRetry exactly once, and nothing when both are false. For the second helper, it should cover the three labels and check that the chip is disabled unless both flags are true.